The main activity's Java source is full of leftover odd control flow. There are `if (true) break;` and `if (true) return ...;` statements, a return followed by a second return that can never run, a visibility check that ORs a boolean into a variable initialised to false, and a List that is created only to be overwritten on the next line. All of this makes the consent-flow state machine and the helpers harder to read and review. The code should say plainly what it does, and behaviour must stay exactly the same for consent handling, ad loading, key handling and settings reading.

The consent state machine in the resumable sub behind _consentstateavailable is a switch on `this.state`. Every case ends with `if (true) break;`, and one of them puts the wrapper straight after the closing brace of the EEA check, where it reads as if it belonged to that `if`. An unconditional `break` does exactly the same thing. In case 1 I will move the break onto its own line after the brace, so it is clear that the break applies whether or not state becomes 3. The flow does not change. State 0 moves to 1, state 1 goes to 3 or 4 depending on consent and EEA, state 3 shows the form and records `_success` and `_userprefersadfreeoption`, and state 4 calls `_loadad()` once. The same fix applies to the `if (true) break;` after the `_loadad()` call near the top of the file.

isAnyActivityVisible starts a local at false, ORs in `main.mostCurrent != null`, and returns the result. That is just `main.mostCurrent != null`, so I return the expression directly. The key handler has `if (true) return Common.False;` followed by an unreachable `return false;`. I keep the single `return Common.False` so the existing comment about always returning False stays accurate, and I drop the dead line. In _loadad, the early exit for unknown consent is `if (true) return "";`, and a plain `return "";` inside that branch has the same effect.

In _readsettings the List is constructed and then immediately replaced by the result of `File.ReadList`. The first construction is wasted. Removing it is safe as long as nothing between the two assignments reads `_lst`, and nothing does. If ReadList throws, the behaviour was already the same, because the fresh List never reached any later line.

I am not touching anything outside these spots. A full rewrite of the state machine into straight-line code would be tempting, but the resumable sub depends on the state/switch shape to resume after the form's wait. I leave that structure alone and only remove the redundant wrappers. Tests should confirm four things. With unknown consent inside the EEA the form appears and ads load exactly once afterwards, and in the other branch ads load once without the form. isAnyActivityVisible returns true between resume and pause and false otherwise. The back key still finishes the activity and reports the key as not consumed. Reading settings should still fill txtsaveprice from the first line.